The home-and-menu test checks that tapping the first grid entry opens the bookshelf, but it never checks the usage statistic that the same tap reports. If the product id or the school id that the home screen stored ever dropped out of that report, nothing in the tests would notice. I want the test to prove that this tap's statistic carries both values.

Today theGridsEntriesOpenTheirScreens clicks each entry with home.onItemClick and only compares the next started activity with next(main). The statistic from the first tap probably goes to a statistics service as a started service, with a StatisticInfo parcelable under the "StatisticInfo" extra. So the test can read it off the app's shadow. I'll add a small helper, statisticUrl(function), that drains getNextStartedService until it finds an intent whose StatisticInfo url contains the function name, and returns that url. It returns an empty string otherwise, so a missing statistic fails the assertion rather than throwing. Draining skips any earlier services that happen to start, such as other statistics from setup. It does consume those intents, but nothing later in this test reads started services.

The check right after the first click asks for "funName=openapp". It asserts that the url contains "productId=29&unitid=", then the school_id string resource, then "&". The trailing ampersand keeps a longer id that merely starts with the expected one from passing. I need to import StatisticInfo. I should confirm that productId 29 is what the application actually sets. No production code changes.